Cleanup: in several places, including the MyFitnessPal water sync, a cursor is null-checked in `finally` by wrapping it in a one-element list and reading it back. The cup count is also held as a float and cast to int later. Both are needlessly indirect and hide simple intent. They should read plainly, with no change in behaviour.

In `MyFitnessPalAccess`, the `finally` block decides whether to close the cursor with `Collections.singletonList(cursor).get(0) != null`. That is just a roundabout `cursor != null`. It allocates a list and makes the reader stop to check that nothing else happens. The same idiom appears in `ExternalLoggingService`, `BottleUtils` and `ReminderService`, and probably in other files too, so I'll replace it everywhere with a direct null check. I'll also drop the `java.util.Collections` imports that become unused, though each file still needs a look for other uses.

Separately, `totalCups` is declared `float` even though `Math.round(value)` returns an int here. The callback then casts it back with `(int) totalCups - startCups`. Declaring it `int` removes the float round trip and the cast. Since a whole-number float converts back exactly for realistic cup counts, the difference passed to `addOrRemoveCups` should not change. A test should pin down two things: a null cursor is skipped without error while a non-null one is closed, and a value like 7.6 still produces a target of 8 cups.